The request start serializer for custom fields no longer compiles. The RequestStart element now keeps its custom fields inside its request value rather than offering its own getter and setter for them. Reading and writing the custom-fields aspect must go through that request value again, and the JSON output and the handling of empty input must stay exactly as they are now.

JStartCustomFieldsAspect now calls modifier(config).getCustomFields() when writing and modifier(config)::setCustomFields when reading. Both accessors are gone from RequestStart, because custom fields have moved into the request value object. The other serializers show the same move toward record-style accessors, such as customFields() on CaseConfig and TaskConfig. So I read the fields through getRequest().customFields(). For writing back, I use the modify helper on Request, passing the RequestStart and a function that returns request.customFields(fields). Setting the fields on a copy of the request alone would probably not be stored on the element, so the helper is the way to write it back.

What happens at the edges should not change. When JStartCustomFields yields no JSON, no field is written. An empty array yields no value on read, so modify is never called and the existing request stays untouched. A test should round-trip some custom fields through toJson and fromJson. It should also check that an empty array leaves the other request settings and the existing fields as they were.